The layout composables in AccountBalanceDetails and its sibling screens use the wrong composer operations. They read the capabilities local and check the 257 measure key incorrectly, so the layout may not see the real local value or may fail to compose. These layouts should read the local value, and the measure policy should be reused or rebuilt correctly across recompositions.

Right now `capabilities` comes from `groupComposer.changed(defaultVisibility.IconCompatParcelizer())`. `changed` only reports whether a value differs from the stored slot. It does not return the local's current value, so what gets stored under the `getReadCapabilities` type is probably not the capabilities at all. Later, `keyChanged` comes from `startRestartGroup(257)`. That opens a restart group instead of comparing 257 against the stored slot. The `treeChanged or keyChanged` test needs a boolean, and an opened group with no matching end probably leaves the groups unbalanced. The fix is to use `consume` for the local read and `changed(257)` for the key comparison.

The same faulty pair appears in SheetContent, ContentLayout, KotlinRandom, PinCardContentUpdate, PaymentRow, StepRow and settingsList. I'll correct all of them the same way.

`changed(257)` consumes a slot, so it has to stay in the same position on every pass. Computing both checks into vals before the test means both checks always run and the slot order stays fixed. The tree is still built from `capabilities` only when its slot is empty.

A test should check three things. First, composition completes without group errors. Second, recomposing with the same tree reuses the cached policy. Third, a new tree instance produces a new policy.